Several of our Robolectric view-model tests each carry the same setup boilerplate. Each one declares its own trampoline `SchedulerProviders` object. Each one sets and later clears the base-URL system property, builds a `BpostApiHelperImpl` by hand from `HeaderManager`, `NetworkingModule.provideApiService` and a fresh `OkHttpClient`, and stops the API server (and closes the database) in its own `@After`. Any change to how the test API client is built has to be made in every file, and it is easy to forget a teardown step. I want these tests to share one way of doing this, so each test only states what is specific to it.

Today the test constructs a `GetAvisagePointsViewModel` from a repository. That repository takes a lazily built `api` and the Room DAOs from `DbModule.provideDatabase`. Building `api` sets `NetworkingModule.BASE_URL_KEY` to `apiServer.baseUrl` as a side effect before calling `provideApiService(OkHttpClient())`. The `tearDown` clears that property, stops the server and closes the db. `GenericAddressViewModelTest`, `DirectlyToDifferentViewModelTest`, `FAQViewModelTest` and `ParcelTrackingViewModelTest` repeat the same pattern nearly word for word, including the four-method trampoline scheduler object.

The duplication is the problem. It is also fragile: the global system property is set in one place and cleared in another. If a test forgets either half, the URL leaks into later tests in the same JVM. So I want shared test helpers in the `be.obmevel.mybpost` test package. The first is an extension `client(SharedPrefHandler)` on `ApiServer` that wires the property and builds the helper. The second is a top-level `sameThread` scheduler provider. The third is `shutDown`, which clears the property, stops the server and optionally closes a database passed in. I chose extension functions over a base test class or a JUnit rule because these tests differ in whether they own a db and in which view model they build. Free functions let each test pick what it needs without inheritance, and `tearDown` collapses to a single expression. The helpers probably go in a test-only Kotlin file, which still needs to be created.

Edge cases: `shutDown` must accept a missing database, because the address and FAQ tests have none. It must also still clear the base-URL property even though `client` now hides where that property is set. The property is still set lazily at first use of `api`. That keeps the earlier ordering, so the server is started before its URL is read. FAQ still imports `OkHttpClient` for its own direct requests, so that import stays there.

Every test file listed above has to move to the helpers at the same time, along with any others using the pattern. No behaviour under test changes. The existing assertions in each test are what pin this down, and they should pass unchanged. If any test suddenly hits the wrong URL, that would expose a leak in `shutDown`.